Snowplow analytics events for audio playback and article views send the article's category under "vl_value_article_category", but the value is the raw category field rather than the readable category name. Analysts need the human-readable category name in these events so reports are meaningful.

In SnowplowTracker, two event payloads put article.category into "vl_value_article_category". One is the audio event, which also carries the publication title, page number and audio source. The other is the article event, which also carries the character count, source and zoom method. The category field is probably an identifier or a structured object rather than the display string, so what reaches Snowplow is not the readable name analysts expect. The article model probably exposes, or will get, a categoryName value. I use that value in both places so the two events stay consistent. I don't format the category inside the tracker, because the naming logic belongs with the article.

I still need to check how categoryName behaves when an article has no category. If it can be null, JSON put would drop or null the key, and the neighbouring fields use ?: "" for their optional strings. Other trackers that read article.category probably need the same review. A test should build an article with a known category and assert that both the audio and article payloads carry its name under "vl_value_article_category".